The landscape splash layout has fallen out of step with the rest of the splash code. The shared base class, the portrait layout and the helper classes have all moved to a common set of view, label, image-loading, click and video types. The landscape screen still refers to the old names, so it no longer builds against them. I want the landscape splash to use the same building blocks as the portrait one while looking and behaving as it does now. That means the same ad tag in the skip bar, the same blurred background, the same bottom-area clickability and the same skip reporting as "landscape".

The landscape manager is written against a set of types that the surrounding code no longer uses. It declares its skip and logo fields as SplashSkipBar and SplashLogoView. It loads images through AdImageLoader.load with a BlurImageTransform. It builds the skip-bar tag with AdTagFactory and reads skipView.adTagView. It creates a SplashVideoController with a SplashVideoCallback and passes a SplashClickCallback to AdClickBinder. It also calls clickHandler.onSkip. Meanwhile BaseSplashView declares materialViewHolder as VideoPlayerState and clickHandler as ClickTracker. The portrait manager already calls handleButtonClick on that tracker, builds its label via AdLabelFactory into skipView.adLabel, and loads through ImageLoader.loadImage. The landscape file is the odd one out, and it probably fails to compile because its field types and calls don't match the base class.

The fix is to point every reference at the names its siblings use, with no change in behaviour. The fields become SkipView and LogoView, and getSkipView returns SkipView. The video holder becomes VideoPlayerState with a SplashVideoListener, and the click binder gets a SplashClickHandler. The skip click goes to handleButtonClick with "landscape". Image loads go through ImageLoader.loadImage, and the blur uses BlurTransformation with the same radius of 20 and sampling of 1. The clickability check becomes InteractionChecker.isComponentClickable on btnInteractionInfo, and the footer's root is read from its view field. I could write adapters that keep the old names alive, but the portrait manager and base class have already moved, so a second set of names would only drift again.

The label options need the most thought. The old tag was built with style 0 and showBorder false. The new factory's Options has position and withIcon, and the portrait manager sets them to 0 and false. I'll match that exactly. With withIcon false, the factory adds no logo image before the "广告" text, and the landscape tag stays a plain label. The existing label is removed before a new one is made. The result lands in skipView.adLabel and goes in at index 0 with an 8dp left margin, so it sits before the skip control.

For edge cases, AdLabelFactory.create returns null when the context or adInfo is null. The existing null check after assignment covers that, and the skip bar then simply has no tag. The old one was already removed, so nothing stale remains. The icon lookups through CompassHolder.InstanceHolder.INSTANCE.assets.splash keep their null guards and empty-string checks. The bottom container still gets both setClickable and setEnabled from one boolean, and only when the container and adInfo are non-null.

Other pieces have to agree before this builds. SkipView needs an adLabel field and setOnSkipClickListener. The footer type needs a public view field, and SplashVideoListener and SplashClickHandler need constructors that take the manager. VideoPlayerState must expose a listener field. I still need to check each of those in the project rather than assume them. I also need to look at whether anything outside this class reads skipView or logoView through their old types.

A test should pin down what stays the same. The skip bar's first child is the ad label with an 8dp left margin and visible state, and it has no icon. A skip tap reaches the click tracker's handleButtonClick with the adInfo and the string "landscape". The bottom container's clickable and enabled states follow isComponentClickable. When the material image URL is empty, the default background URL is used, and solid black is used when that is empty too.